When someone opens a member's profile, goes to Interests and taps the badge they hold (for example "Speaker"), the holder count should reflect only the network they are currently in. A member count that blends in or comes from another network is misleading. The onboarding jobs test should cover this.

The badge is defined by the network's badge_custom_field_id, and the owner holds it through selected_segments keyed by that field id (21 mapped to segment 705). Tapping the badge under Interests should lead to a holder count, and I expect "1 member" because only the owner holds segment 705 on this network. This test flow also creates a second network after logOut, so any lookup that is not scoped to AppSession.currentNetwork can easily show the wrong figure. I still need to check how the count request is built in the other files and make sure it carries the current network.

For the test, I set the field id and the owner's segments inside synchronized(state) on the fake server. Then I call AppSession.refreshNetwork and wait until badgeCustomFieldId reads 21, so the profile does not render with stale network data. After that I open ProfileFragment for the owner and tap Interests, then Speaker. The last step taps the "1 member" text if it can, or else waits for that text to show. Finally I press back until the ProfileFragment is current, and press back once more so logOut starts from a clean screen.